When a teacher picks a student on the baseline assessment screen, that student's questions should come back from the server, fill the list and stay available for submission. Right now the screen's holder for them is an untyped list, so the fetched details cannot simply be stored there and read back.

In BaselineAssessmentActivity, selectedChildren is a raw List initialised as a plain ArrayList. The response handler for the student's baseline form (type 0 in ResponseCallback2) now assigns data.getBaselineDetailsList() to it. That handler passes it into a new BaselineAssessmentAdapter and expects it to be read again on submit. With a raw list, every reader needs casts, and the compiler cannot catch a wrong element type. I'll type the field as List<BaselineDetails>, initialise it with a diamond ArrayList, and import the bean. I leave childrenList and selectedStudents alone, since this need does not touch them.

The assignment replaces the list reference, so the field has to stay non-final and public for the callback. Any existing code that adds other kinds of objects to selectedChildren, or casts its elements, still needs a look. The submit path and the adapter's constructor signature should accept List<BaselineDetails>. A test should check that a 200 response puts the detail items into selectedChildren and the adapter, and that a non-200 response or a null list leaves the screen without the submit button.